The recurring top-up dialog stops at the amount step. The amounts, add-number, contact and edit-number steps work, but the amount's continue goes nowhere. The day step and the payment steps are not in the flow, so a user cannot pick the monthly day, choose a card, go through the card gateway or see the result. The flow should go on from the amount to the day, then to the payment methods, the gateway page and the result, and the result should close the dialog. Until then the recurring top-up cannot be completed from the dialog.

The recurring top-up nav host today registers the amount route for the shared TopUpUiManager's number and kind, plus dependantNumberSteps for the add-number, contact and edit-number steps. Its doc says the kind, day and payment steps are left out, and that no hosted step reads content. The amount's continue navigates to OfferingNavigationHandler, but no composable is registered for that route, so nothing opens after the amount.

I am adding the day step through a NavGraphBuilder extension, melsaVikDateSelectionScreen. It hangs the date selection screen on OfferingNavigationHandler and hands it onClose, a back lambda that pops the stack, and a navigate lambda that goes through NavigationHelper like the existing steps do. The day's confirm leads to ConfirmDestination. I am making that route a nested navigation graph that starts at MelsaVikSelectPaymentMethodDestination. The graph holds the payment methods, the JCC gateway route and the result screen. The three steps need one payment view model: the gateway reads the payment state's jccWebViewState and paymentActions, and the result is built from the same state. Separate view models per destination would lose that shared state. So each registration gets a graphEntry lambda that looks up the ConfirmDestination back stack entry and scopes the view model to it. It is a lambda because the entry exists only once the graph has been entered.

Edge cases. The payment screen receives content, but the selectPaymentMethodScreen adapter does not read it, and I have to correct the doc on that point. The adapter also ignores navigationProvider and the history/manage flags. I pass null as the first argument to addMelsaVikSelectPaymentMethodScreen and empty trailing lambdas, and I should check what those parameters mean. addScreen takes a callback typed more broadly, so I cast the value to NavigationDestination before navigating. That cast needs a look to confirm it always holds. The dependant list and kind steps stay out, and onNavigationRequest stays uncalled.

Beyond this file, the date screen needs its adapters, the JCC state accessors and wrapper, and MelsaVikSelectPaymentMethodViewModel rebuilt on AbstractTopUpPaymentViewModel. A test should check several things: the amount's continue lands on the day step, the day's confirm opens the payment methods inside the ConfirmDestination graph, and the gateway and result see the same view model instance. It should also check that the result's close calls onClose.